On devices whose time zone is not UTC, track durations come out wrong. The minutes are shifted by the zone's offset: in a +5:30 zone a 2:45 song does not read "02:45". The "too long to convert (over 20 minutes)" check reads the same shifted fields, so it can refuse short songs. The display and that check should give the same result in every time zone. An hour or more should print as HH:mm:ss and anything shorter as mm:ss, so that a 1:02:10 concert is refused and a 2:45 song still downloads.

`Track` stores `duration` in milliseconds. `getDuration` formats it by wrapping it in a `Date` and passing it to a `SimpleDateFormat`. `isLong` reads `MINUTE` and `HOUR` from `Calendar.getInstance()`. Both use the device's default time zone, so a plain span of milliseconds is read as a wall-clock instant and moved by the local offset. Under Asia/Kolkata, 165,000 ms reads as 05:32:45 rather than 2:45. That also pushes `MINUTE` past 20 and can make `HOUR` non-zero, which is why short videos get refused. Separately, the `duration <= 0` branch of `getDuration` has its condition inverted: it picks HH:mm:ss when the absolute value is under an hour.

I could rewrite the formatting as hand-rolled arithmetic. That would mean reworking every branch, though, and the existing approach of formatting the span as a date is sound once the zone is pinned. So I will give each formatter UTC through a small helper that sets the zone and returns the same formatter, and pass a UTC `TimeZone` to the `Calendar` in `isLong`. I will also flip the inverted comparison to `>=` so both branches agree. With that change a zero duration prints mm:ss. The value -1 still returns null. What other negative values print is still worth a look, but I am not changing it here.

The same fault exists upstream. `TrackDetailsGetter` parses the "PT4M13S"-style strings with a default-zone formatter, so that parse has to use UTC as well, or the stored milliseconds are already off. While in that file, `buildIdString` lets `count` reach 51 because it tests `<= 50`; it should stop at 50. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should then check that a track of over an hour displays "01:02:10" and is refused, and that a 2:45 track displays "02:45", is not refused, and completes.